In the growing-ring effect inside the Effects enum, the local variables holding the pen string, the casting player and the damage have unclear names (pen0df, caster0sdc, damage0sdf). They are hard to read and do not match naming elsewhere. Rename them to plain, consistent names so this branch is easier to follow and maintain. The effect must behave exactly as it does today.

This branch reads its arguments from args. Index 5 is the pen string, index 6 is the caster Player, and index 7 is the damage Integer. They land in finals called pen0df, caster0sdc and damage0sdf. The names are unclear and don't fit the neighbouring locals like r0, stime and allTime. Both scheduled runnables use them when they call Circle.display with the caster's current location, the radius, the pen, the caster, the damage and allTime.

I'll rename them to pen3, caster3 and damage3. The numeric suffix probably keeps them apart from similarly named locals in other cases of the enum's switch, but I should check that no other declaration in the same scope already uses these names, or the compile will fail. The three declarations and both Circle.display calls need updating together. The radius stepping, the cancel conditions and the timer period of stime * 20 are untouched, so behaviour doesn't change. A test only needs to confirm that the class compiles and the ring still draws with the same radii and damage.